NetworkNotRoamingController does not line up with the rest of the work-constraint code. It extends BaseConstraintController, takes a StateTracker and casts its value to NetworkStatus. Meanwhile the shared base, tracker and network-state types now go by other names. Bring it in line so it builds and keeps gating work the same way.

Today the controller extends BaseConstraintController, its constructor takes a StateTracker, and isConstrained casts the tracked object to NetworkStatus. It reports work as constrained when the network is disconnected, roaming, or blocked. The logic is right. The problem is that the surrounding constraint types it leans on now go by ConstraintController, ConstraintTracker and NetworkState, so the old names are probably what keeps this file from compiling.

I am only renaming the supertype, the constructor's parameter type and the cast target. The boolean expression stays exactly as it is: !isConnected || !isNotRoaming || isBlocked. That way the behaviour cannot drift. I would not keep an adapter around the old base class, because that just adds indirection. The caveat is that NetworkState has to expose the same isConnected, isNotRoaming and isBlocked fields, and I still need to check that. Sibling network controllers and wherever this controller is constructed probably need the same renames. A test should feed NetworkState values for each of the three conditions and confirm that only a state that is connected, not roaming and not blocked comes back unconstrained.